Opening the tariff edit window for a new tariff that has not been saved yet fails. The window always reloads the tariff it receives by its id, and a new tariff has no id. A new tariff should open as passed, and a saved one should still be reloaded.

In EditarTarifaController's setup, I take "tarifa" from the execution arguments and immediately replace it with tarifaService.obtenerID(tarifa.getTarifaId()). The comment says the argument must not be null, but nothing covers a new, unsaved Tarifa. Its getTarifaId() returns null, and the lookup by a null id probably throws or returns nothing, so the later getLsTarifaCategoria() call cannot work. I'll make the reload conditional on the id being non-null and otherwise keep the passed instance, so the categories list is built from whatever it holds. I'd rather do that than drop the reload, because editing a fresh stored copy of saved tariffs is still wanted. A null "tarifa" argument itself is still not handled.

EditarTarifaOficialController has the same reload-by-id pattern and gets the same guard. Other edit controllers probably deserve a look too. A test should open the edit for a new tariff with no id and confirm it is edited as passed. It should also confirm that a saved tariff still comes back reloaded from the service.